The steps that drive the content editor in tests are copied in several places. These are: pick up the editor a screen started for its result, type text, press save, and feed the result back. ProfileWallTest keeps them as a private helper, and the status-change tests in SessionJobsTest and LoginFlowTest repeat them inline. Every test that answers the editor should share one version of these steps, so the flow only needs fixing in one place.

Right now ProfileWallTest has a private static answerEditor(Activity, String). It takes the next activity the screen started for a result, builds a ContentEditorActivity from that intent with Robolectric, sets contentEditText, clicks saveButton, and hands the editor's result intent back to the screen with RESULT_OK. SessionJobsTest and LoginFlowTest do the same five steps by hand after home.statusEdit.performClick(). All three extend JobTest, so the obvious home for the helper is JobTest as a protected static method. JobTest already provides startHome and waitUntil, so the helper fits there. It is better than a separate utility class, which would add a new file for a single method.

Once the helper sits in JobTest, I drop the private copy from ProfileWallTest, because a private static method with the same signature cannot hide the protected one and would not compile. The inline blocks in the other two tests become calls to answerEditor(home, text). Their android.app.Activity imports probably become unused and should go. JobTest needs that import added. No behaviour changes, so the existing status-toast and wall assertions should keep passing.